The native-ad binder for the onboarding, feature, password-generator, language and wifi-list screens is out of step with the rest of the app. It reads the ad view's shimmer, checks whether the user has purchases, and stops the password screen's separate shimmer through calls that no longer match what the ad view, the billing helper and the shimmer library expose, so the binder does not line up with them. The binder should use the current names, so that ads and loading placeholders on these screens show and hide exactly as they do today.

Today the binder switches on a page index and casts the fragment to its page type. When a native ad arrives, it makes the ad container visible, hides the container's own shimmer through `getShimmerLayout()`, and hands the ad to `NativeAdManager.populateAdView` with a screen key such as "feature_one_screen" or "wifi_list". When the ad is null, it hides the container only if `PremiumState.hasPurchases` is false; otherwise it leaves the container alone. Two branches work from a `load` flag instead. They set the shimmer to GONE when loading is finished and to VISIBLE while it is still going, one through `page.binding.adView` and one through `page.navController.adView`. The generate-password branch also has a separate `ShimmerFrameLayout`. It calls `b()` on it and then hides it.

The problem is that these three access points do not match what the surrounding code provides. The ad view's shimmer is probably exposed as a `nativeShimmer` property, not through a `getShimmerLayout()` getter. The purchase flag probably belongs to `BillingUtils`, not `PremiumState`. And `b()` is an unclear name for what is called on the separate shimmer before it is hidden, while the library's public call for stopping a shimmer is `stopShimmer()`. Because every branch repeats these calls, the mismatch shows up in all of them. That includes the `load`-driven branches and the `frameLayout` used by the language-onboarding page.

I plan to point each call at the existing names: `nativeShimmer` for the ad view's shimmer, `BillingUtils.hasPurchases` for the purchase check, and `stopShimmer()` for the separate shimmer. I could instead add a `getShimmerLayout()` extension on `NativeAdView`, or keep a `PremiumState` that forwards to the billing helper. Either would keep this file untouched, but it would leave two names for one thing and a second place that claims to hold purchase state. Using the names the rest of the code already uses is simpler and keeps one source of truth. I also want the comment on the password branch to name `stopShimmer()` rather than `b()`, so it still describes the code.

Behaviour has to stay identical. With an ad, the container still goes VISIBLE before the shimmer goes GONE and before `populateAdView` runs, and the screen keys do not change. Without an ad, the purchase check still gates hiding in every branch. On the password page, both the ad view and the separate shimmer still hide together only when there are no purchases. The `load` branches must keep their asymmetry, with the shimmer GONE on load and VISIBLE otherwise. The casts to `NativeAdView` and `ShimmerFrameLayout` stay as they are. I am keeping the existing `stopShimmer()`-then-GONE order on the password page, so any running animation is halted before the view disappears.

Nothing else in this file needs to change, but a few things elsewhere still need a look. I should confirm that `nativeShimmer` is a non-null view on every `NativeAdView` these pages inflate, including the one reached through `navController`. I should check that `BillingUtils.hasPurchases` is current at the moment these callbacks fire. And I should search for any other caller still using `getShimmerLayout()` or `PremiumState`.

A test should drive each page index with a non-null ad and check that the container is VISIBLE, its shimmer is GONE, and the manager receives the right screen key. With a null ad, it should cover both purchase states: the container is GONE when there are no purchases and unchanged when there are. For the password page, it should also confirm that `stopShimmer()` is invoked and the separate shimmer is hidden. For the `load` branches, it should check both shimmer states.